Several Robolectric test classes each repeat the same startup ritual for MainActivity as a returning user. Each one pauses Choreographer frames, writes the onboarding-completed and free-scan-reward prefs, and builds the activity. Any change to what a "returning user" means has to be made in every copy, and the copies can drift apart. I'd like one shared way to launch MainActivity in that state, used by every test that needs it, this history test included.

Right now the history test sets up MainActivity by hand. It calls ShadowChoreographer.setPaused(true), because the bottom bar runs endless animations and frames should only advance as the clock moves. It commits onboarding_completed and free_scan_reward_active to "app_prefs". Then it runs Robolectric.buildActivity with an intent carrying open_history_screen. MainScreenTest, CancelFlowTest, CancelFlowWalkTest, HomeScanTest and TestingPaywallTest carry the same sequence. One of them even sets the prefs before pausing the Choreographer, so the order already differs between copies. I'll put the sequence in one helper, startMain, in a shared test package. It takes an optional Intent, because some callers pass extras and others use the default launch.

A JUnit rule or base class would also work, but these tests already use small per-class start helpers, and some of them layer their own prefs on top. FeedbackTest sets rating_app_open_count, for example. A plain function they can call or wrap fits that better. The helper has to pause frames before the activity is built, or setup() would run the animation frames. In this file the Robolectric and ShadowChoreographer imports become unused and go away. The test keeps its own idle() and the assertion that navController lands on hisFragment. That assertion is what pins the behaviour down: the intent must still reach MainActivity through the helper so the history screen opens.